When I plan a second tour on a day that already has a tour, the tour plan still offers every object with open jobs that day. That includes objects whose jobs are already planned in the first tour, so the same job can end up in two tours. A tour's plan should only offer jobs that are free or already belong to that tour.

Today `Job.dueOn(day)` only filters on status not done and on the date lying within that day. Its javadoc says "in keiner anderen Tour", but nothing in the condition checks `ID_TOUR`. So `ObjectRecord.withJobsOn` and `Job.forObject` return jobs that another tour has already claimed. `TourPanel` then lists those objects and adds their jobs when objects are selected. The fix is to pass the current tour's id into `dueOn` and add `ID_TOUR IS NULL OR ID_TOUR IN (0, tourId)`. The tour's own jobs must stay visible while it is being edited, so I can't simply require a null tour. I also treat 0 as unassigned, since that is probably what a new, unsaved tour carries. Every caller (`withJobsOn`, `forObject` and the three spots in `TourPanel`) needs the new parameter.

In `PlanningTest`, after the first tour has taken all of the day's jobs, I open "Neue Tour" and set the same day at 13:00. On the plan tab, the object list should contain no `ObjectSummaryPanel`. Then I cancel the dialog and reselect the original tour so the remaining steps still run against it.